In `getLatestWoodSuccess`, the parameter `woodRecommendtionList` has the same name as the fragment's own list field. That makes the method hard to read and easy to get wrong. Rename it so it clearly means the response bean and cannot be confused with the field. Keep the behaviour the same.

Today the parameter of `getLatestWoodSuccess` is a `WoodRecommendionBean` named `woodRecommendtionList`. That is also the name of the fragment's field holding the accumulated items. The method tells them apart only through `this.woodRecommendtionList.addAll(...)`. Anyone who edits the body and drops the `this.` qualifier would refer to the response bean instead of the field, probably leading to a compile error or a confusing mix-up. The name also implies a list when it is actually the bean.

I'll rename the parameter to `woodRecommendionBean`, matching its type, and update every use: the null checks, the `getPageList()` check, the `totalPages` parse, and the `addAll` source. The field keeps its name, so other references to it elsewhere stay untouched. The contract interface declares the same parameter name, and I'll align it for consistency, though Java doesn't require it. The handling of `start`, `totalPages` and the null checks doesn't change. No new test is needed beyond confirming that the build still compiles and the existing paging behaviour holds.